The shared screen scaffold's top bar can only show a back icon and a centred title. A screen that needs a button or other control at the end of the bar, such as a search or share icon, has to build its own top bar. The Beymen-styled wrapper also always uses a white bar, because it does not let callers choose the bar colour. Screens should be able to put their own controls at the trailing end of the standard top bar and pick its colour through the Beymen wrapper.

Today `Content` draws a `Box` as its top bar. The navigation icon sits at the start and the uppercased title is centred with `Modifier.align(Alignment.Center)`. Nothing can go at the end of the bar. `Content` already takes `topBarColor` and `navigationIconTint`. `BeymenContent` forwards only title, modifier, background colour, navigation icon and click handler, so `topBarColor` is stuck at its white default for anyone going through the wrapper. The new components that ship alongside this, `ContentWithTopBar` and `ContentWithHeader`, each hand-build a bar with trailing icons. That suggests screens want trailing items, and the shared scaffold offers no way to provide them.

I'll add an `actions: @Composable RowScope.() -> Unit = {}` slot to `Content`. Inside the existing `Box` it renders as a `Row` aligned `CenterEnd` with vertical centring. That matches the Material `TopAppBar` actions convention. A slot also fits better than a fixed `searchIcon`-style parameter like the one `ContentWithTopBar` uses, because a screen can place several icons, text or a badge there. The empty default means no existing call site changes. `BeymenContent` gains `topBarColor` and `actions` and forwards them. `topBarColor` is positional in `Content` right after `onBackClick`, so I pass it positionally and then name `actions` and `content`. Both new `BeymenContent` parameters sit before the trailing `content` lambda, so trailing-lambda calls still compile. Positional callers that went past `onNavigationClick` would need a look, though that is probably rare.

One edge case: a wide actions row can overlap the centred title, because both live in the same `Box`. I'll accept that, since titles are short. The KDoc needs to mention the actions. A UI test should check that an action set through `BeymenContent` appears at the trailing end and receives clicks, that the bar uses the given `topBarColor`, and that with no actions the bar looks the same as before.